The duration formatter in PedometerUtils is hard to read. Its call to String.format wraps every argument in an explicit Object array and in Long.valueOf boxing, which hides the actual hours, minutes and seconds arithmetic. Please simplify formatDuration so it reads like ordinary Java. It must produce exactly the same "HH:MM:SS" output with the English locale for every input.

Today formatDuration builds an Object[] by hand and boxes three longs with Long.valueOf before passing them to String.format with the "%02d:%02d:%02d" pattern and Locale.ENGLISH. The values are whole hours from TimeUnit.MILLISECONDS.toHours, then total minutes minus the hours converted to minutes, then total seconds minus the hours in seconds and minus the remaining minutes in seconds. None of that math is wrong. The explicit array and boxing are just noise, because String.format is varargs and Java autoboxes the long arguments. Passing the three expressions directly compiles to the same call and gives the same result.

I am keeping the arithmetic, the pattern and the locale exactly as they are. Rewriting the remainder math with modulo, or restructuring the TimeUnit calls, could change behaviour on edge inputs such as negative durations, and that is not what this cleanup is for. The file probably has other callers of this method, and they are unaffected because the signature stays the same.

A test should pin a few outputs:
- 0 gives "00:00:00".
- 3,661,000 ms gives "01:01:01".
- A duration over 99 hours still prints all of its hour digits.